Several string holders across the code build their own `StringResource` for keys that have no generated accessor. Each repeats the "string:"-prefixed id, the key and an empty item set, and some hide this behind local private helpers. The construction should live in one shared place so every such string is built the same way and later fixes land once.

Today `ReaderStrings` defines `reportConflict`, `chapterMissing` and `reportSent` as lazies that each construct a `StringResource` by hand. The id is "string:" plus the key, the key is passed again, and the item set is `emptySet()`. The same pattern appears in `SettingsStrings`, `CommonStrings` and `DetailsStrings`. `StatusStrings`, `ResourceHolder` and `StringKeys` each define their own private `missing` helper, and `f08` a private `guide` helper, that does the identical thing. That duplication lets a typo in the prefix or a mismatched key slip in unnoticed.

I'll route all of them through one shared `sheetString(key)` in the `unnamed` package that returns `Lazy<StringResource>`. That keeps the lazy initialization and the existing field types, so callers don't change. I'm not keeping per-file helpers, because that would just keep the copies. The `@OptIn` annotations can probably stay where they are for now. A test should check that each field still resolves to id "string:<key>" with the same key and no items.